Tapping the lock in the address bar of a page served over TLS should tell the user about the page's certificate: whom it was issued to, the organization, who issued it and when it is valid. This lets people check which site they are really on. The page tests cover how the client handles SSL errors, but nothing checks what the lock shows for a valid certificate. The wanted outcome is a dialog with these details, and a test that proves the lock leads to it and that the details match the page's certificate.

The page client tests already cover onReceivedSslError: a second error on the same host is proceeded without showing another dialog. Nothing exercises the lock itself. The presenter's dialog switch is gaining a CertificateDialogState case that renders certificateDialog. That dialog shows an error line when the state is CERTIFICATE_ERROR, then issued-to, the organization if there is one, issued-by, and the validity dates. Under Robolectric, the stock ShadowWebView probably returns no certificate, so the lock would have nothing to show and the path can't be reached in a test as it stands.

I'll add a nested shadow, CertifiedWebView, that extends ShadowWebView and overrides getCertificate with @Implementation. It returns an SslCertificate issued to "CN=news.example, O=News Ltd" by "CN=Test CA", with fixed Date bounds, the way a device's WebView reports the certificate for a TLS page. Scoping it with @Config(shadows = ...) on the one test keeps every other test on the default shadow. Injecting the certificate through some hook in the presenter would skip the real path from WebView to lock, which is the part I want to pin down.

The test opens FirstTab at a secure address and waits until the window shows the "SSL Cert is Valid" lock. I assume that is the lock's content description or text; it still needs a check against the search bar. The test then clicks it and finds the dialog by the certificate_issued_to string formatted with "news.example". Finally it asserts that the dialog's texts contain certificate_issued_by with "Test CA" and certificate_organization with "News Ltd". That confirms the CN and O fields are parsed out of the distinguished names, not shown raw. I leave the dates out of the assertions because DateFormat output depends on the locale.